FakeHomeActivity no longer matches the shared helpers it calls. The fragment helper's parameter, the Config accessor for the show-ads flag and the way AdManager is reached have all changed, so the screen no longer builds. It should compile again and keep its current behaviour: the home fragment, and the delayed ad when ads are enabled.

Today FakeHomeActivity calls replaceFragmentById with a named argument id, reads the ad flag through Config.getInstance().getIsShowAds(), and calls initialize on AdManager as if it were a static object. The shared extensions now probably take the container as containerId. The ChapterActivity, MainActivity and AdManager code uses Config.getInstance().IsShowAds and AdManager.getInstance(). So this activity is the odd one out and no longer compiles. I will follow that shared style rather than add shims or keep old names alive. Keeping old aliases would only leave two ways to do the same thing.

The behaviour should stay the same: the fragment goes into R.id.content_view, then initViewModel runs, then a delayed showInterstitialAd fires only when ads are on. AdManager.initialize also returns early when IsShowAds is false, so the guard happens twice, which does no harm. Unlike MainActivity, this activity does not check isInitialized first, so calling initialize more than once may still need a look. A test should check that the fragment lands in the container and that no ad setup happens with ads disabled.